The item template flow needs an item's asset requests as a Flow it can collect and combine with download statuses. Today the requests are only reachable through the existing checker path, which does not give them as a plain stream. Without that, the template cannot track each asset's download per request.

SupportedItemChecker already runs the repository's item query and casts each result to ExamAssetRequest, but it does so inside its own path. Its imports of first and flow suggest that path probably collects the result once. The template flow in SectionRequestFlowBuilder maps over all asset requests and, per request, follows DownloadEnqueuer.download while re-asking on each change of session.tasks. It needs the item's requests as a Flow<List<ExamAssetRequest>>. I will add a small public function on the checker for this. It wraps ItemsSuspendFunction(repository, item).invoke(this) in a cold flow, so the function emits straight into the collector, and then casts each element of every emitted list. This avoids copying the repository call into the builder.

Because the flow is cold, every collection reruns the query, and that needs to be acceptable. An element that is not an ExamAssetRequest fails with a ClassCastException, which matches the existing cast. An empty result should pass through as an empty list. Alongside this, DownloadEnqueuer gains download(request) and exposes its session. A test should check that every emitted list arrives with its elements cast, in order, and that an item with no assets yields an empty list.